Code that holds a database manager has no simple way to ask which server address the app actually uses for that database. Callers must rebuild it from the configured database URL themselves, which means repeating logic and risking drift from the real address. The manager should expose that address directly.

AbstractDatabaseManager holds a configuration whose databaseUrl is the configured value. In the staticFactory package there is a serverUrl helper that turns that value into the address the app really reaches. createDefaultRetrofit lives in the same package and probably relies on it too. Today, any caller that wants the effective address has to import serverUrl and apply it to configuration.databaseUrl on its own. That duplicates the mapping and invites mistakes if someone uses the raw databaseUrl instead.

I'll add a read-only baseUrl property with a getter that calls serverUrl(configuration.databaseUrl) every time. I'm choosing a getter over a value cached at construction because configuration is probably set up or swapped later, so a stored value could go stale or be read before it exists. A test should check that baseUrl equals serverUrl applied to the current configuration, including after the configuration changes. Existing callers that compute the address themselves could move to the new property, but that is optional.